Several admin-side action handlers can currently be run by any authenticated caller who sends the dispatch action. These include restoring a timer definition, editing escalation schemes, deleting catalogs, toggling list rights, running scheduler tasks, adding script modules and enabling inbound mail configs. These operations change system configuration, so they should be refused unless the caller is an administrator.

RestoreTimerDefinitionActionHandler.executeInTransaction reads the timer definition code from the action and goes straight to metainfoService.getTimerDefinition, with no check on who is calling. The same pattern holds in the other configuration handlers: escalation scheme save and level move, catalog delete, list-rights toggle, run task, add script module, and inbound mail enable. I plan to call AdminChecker.check() from ru.weldalix.core.server.autorize as the very first statement of each execute or executeInTransaction body. That way a non-admin caller fails before any metainfo modification, storage save or task launch happens.

I'm calling the existing checker directly rather than building an interceptor in the dispatch layer. The change stays local and explicit, though each new handler will need the same line. I still need to see what exception AdminChecker throws, so I know how the client reports it. Tests should confirm that a non-admin call fails without side effects, such as the timer definition staying untouched, and that an admin call still behaves as before.